The test for a kept draft covers too little. Today it opens a draft whose sending failed from the client's offers list, edits it on its card and sends it. It does so only online and only for a draft with a title. In real use such drafts usually exist because the device was offline, and they often carry photos. The test should open a draft that has a synced photo while there is no network, then get the network back and send. This would show that the offers list and the card still work offline and that sending succeeds once the connection returns.

The test now builds a LocalCreatedOffer with SyncStatus.SYNC_FAILED and a single Text component as its title, "Fix the tap", and stores it through LocalOfferDao.saveWithAttachments. It then taps the client's offers entry in the menu and opens the draft from MyTasksClientFragment. From the card's toolbar it reaches CreateOfferFragment, changes the title and sends. Finally it checks that the backend's "offers" collection holds the new title. Each step runs with the default network, so the test never shows what a user sees when a draft exists because sending failed offline.

I want to cover two more things. First, the draft should contain an Images component, so the card and then the form have to load a photo. Second, the list should be opened while offline. I'll add a CreationOfferComponent.Images with one OfferAttachment.Image whose link is OfferAttachmentLinks.Synced and points at a files path on the stub backend. A synced link means the card has to load the photo from the server. That also tests that a failed request for the list page doesn't hold up rendering the stored draft. I keep the title component the same so the later text lookup and the final assertion still fit.

To go offline I'll use Robolectric's ConnectivityManager shadow. I take ConnectivityManager from the activity and call setDefaultNetworkActive(false) before tapping tvClientTasks. I fetch the menu before that switch and tap it after. That way the page load from the server runs offline, not the setup that finds the menu. My guess is that the app decides it is offline either from this shadow state or from the request failing against the stub. Either way the list should still show the local draft, and I need to confirm that's what MyTasksClientFragment does.

Before pressing createOfferButton I switch the network back on with setDefaultNetworkActive(true). I also set network capabilities for activeNetwork that include INTERNET, VALIDATED and NOT_VCN_MANAGED. Code that checks NetworkCapabilities instead of the old active-network flag will probably refuse to send unless those are present. NOT_VCN_MANAGED matters because capabilities built from scratch may leave it out, and then the network can look restricted. I still need to check which capabilities the app's connectivity check actually reads. If it reads fewer, the extra ones do no harm.

Some edge cases need care. The card has to display the photo even though the list request failed. Photo loading happens while online again, or against the stub, depending on when the card requests it. The toolbar wait currently waits for a non-empty menu. That stays the same and should still work offline because the draft is local. Sending happens after the network returns, so the stub receives the offer. If the photo link were local, upload behaviour would come into the test, and that's a different concern, which is why I use Synced.

What the test must guarantee: with the network off the list still contains "Fix the tap", the draft's card opens with its photo component, editing works, and after the network returns the backend gets exactly one offer titled "Fix the kitchen tap". I'll update the KDoc to say the draft has a photo and is opened offline. The import list grows by ConnectivityManager, NetworkCapabilities, OfferAttachment and OfferAttachmentLinks. shadowOf may already be imported, and I need to check that.